The EBIF admin test drives the user_mod command directly but never checks that user_view.jsp, the page an admin opens to edit an account, offers a form that submits to that command. A wrong target there would go unnoticed, so the test should catch it.

Right now the test creates a department and a user. It fetches com_dep_user_man.jsp and dialog_multiuser.jsp for the department and checks that the "ou" name shows up in each. Then it calls run and done on user_mod with account_id and other person fields, first expecting the date_err result page, then checking that city becomes "Xian". The modify logic is covered, but nothing shows that user_view.jsp for that account renders at all or points its form at user_mod. If the page named a different or misspelled servlet, every assertion would still pass.

I want one check that fetches user_view.jsp with the user's account_id and looks for the fully qualified servlet name, net.prilavex.applications.ebif.servlet.user_mod, as a value attribute. That is probably how the page picks its command, the same way dialog_multiuser.jsp is checked through value="…" text. Matching the whole class name keeps the check strict without tying it to the rest of the markup. It goes before the user_mod calls, so it looks at the account as it was created.